The "more" button in the quick-access bottom sheet builds its overflow popup from a set of in-house helper types. These do the menu creation, inflation, click wiring and show/anchor checks by hand. The theme sheet's fragment-manager lookup also casts the context to an in-house host type. The popup should behave as it does now: custom styled, traffic item reading "clear" when the layer is on, clicks routed to the same handler, shown only once and anchored to the tapped view. It should rely on the standard AndroidX popup and activity types, so the code is easier to read, maintain and keep consistent with the rest of the app.

When `moreBtn` is clicked, `onClick` wraps the view's context in a `PopupMenuContext` with `R.style.CustomMenuStyle`. It builds an `EventChannel` from that wrapper and the view, casts its `menu` field to `PopupMenuBuilder`, and inflates `R.menu.traffic_route_popup_menu` into it with a `PopupMenuInflater`. It then flips the `trafficroute` item's title to `clear_traffic` when `Utils.getTrafficLayerEnabled` is true. It assigns a `TaggedDelegate2(21, this)` to the `menuItemClickListener` field. Last, it reaches into `popupHelper`, casts it to `PopupMenuHelper`, and shows it itself: it calls `showPopup(0, 0, false, false)` only when not already showing and an anchor exists, and calls `ErrorHelper.fail` with "MenuPopupHelper cannot be used without an anchor" when it is not showing and no anchor exists.

That is the body of the AndroidX popup menu, written out by hand and reached through public fields and casts. The fix I want is to use the real classes. `ContextThemeWrapper` replaces the themed wrapper, `androidx.appcompat.widget.PopupMenu` replaces `EventChannel`, `popup.getMenu()` replaces the cast field, and a plain `MenuInflater` on the wrapper does the inflation. `setOnMenuItemClickListener` takes the delegate, and `popup.show()` replaces the whole guarded block. I'm choosing this over keeping the helpers and merely tidying them, because each helper only mirrors framework behaviour. Keeping them means owning field-level casts that break silently if the helpers change. As I understand it, `show()` already skips re-showing a visible popup and needs an anchor, and the anchor is always the clicked view `v`, so the explicit anchor check adds nothing. I'll keep a short comment so the intent of the old guard stays readable.

For this to compile, `TaggedDelegate2` must implement `PopupMenu.OnMenuItemClickListener`, since it now goes straight into `setOnMenuItemClickListener`. I need to check that. Whatever dispatch tag 21 leads to must also still reach this class's menu handling. The saved-places adapter is moving from its own `MenuItemClickListener` to `PopupMenu.OnMenuItemClickListener` in the same spirit, so the delegate probably targets that interface already or needs the same switch.

The theme sheet has the same problem on a smaller scale. It casts `getContext()` to `FragmentHost` to get `getSupportFragmentManager()`. Casting to `FragmentActivity` says what is really needed. I'll keep the `ClassCastException` catch, so a context that is not an activity still falls into the existing `Logger2.uprootAll()` path and nothing is shown. One edge case is a view inflated with a wrapped context, such as a `ContextThemeWrapper` around the activity. That cast would fail just as it did before, so behaviour there does not change.

Once this is done, the imports for `ErrorHelper`, `EventChannel`, `FragmentHost` and the four `PopupMenu*` helpers are no longer used here. I'll drop them and import the AndroidX and `android.view` types. Whether those helper classes can be deleted project-wide depends on other callers, which I still need to look at.

A test should tap `moreBtn` and check four things. The popup appears with the items from `traffic_route_popup_menu`. The traffic item reads `clear_traffic` when the layer is enabled and keeps its default title when it is not. Selecting an item reaches the same handler as before. A second tap while the popup is open does not stack a second popup. A separate check should open the theme sheet from an activity host and confirm it appears.